The snooze settings screen sometimes shows morning, lunch or evening times one minute early. Times are stored as fractional hours, so a time like 7:15 becomes a float such as 7.25. Floating-point error can make 60 times the fraction come out just under the whole minute, and the displayed time then shows 7:14 or similar. The time picker opens on the same wrong minute, so a user who confirms without changing anything may end up saving it. Both the list and the picker should show the minute the user actually chose.

The fragment keeps the morning, lunch and evening snooze times as fractional hours from prefsWrapper. In addMorningLunchEveningOptions each value is split into an hour, taken as the int cast of the float, and a minute, taken as the int cast of 60 times the leftover fraction. The doc comment says outright that the minute is truncated and not rounded. The item-click handler does the same split inline for cases 1, 2 and 3 before calling DialogUtils.showTimePickerDialog, so the list and the picker share the flaw.

The cause is that a float cannot hold most minute fractions exactly. A minute m is stored as roughly m/60 of an hour. Multiplying the fraction back by 60 can give something like 14.9999 instead of 15, and the int cast then drops it to 14. Quarter and half hours may happen to be exact, but any minute whose fraction is not a neat binary value is exposed. The displayed time drifts down by one minute, and the picker opens on that lower minute too. I probably cannot count on where the value is written to guard against this, so I fix it where it is read.

The fix is to round the minute instead of truncating it, using Math.round on the float product. Math.round of a float gives back an int, so it drops into the existing int variables and the picker's int argument without a cast. The hour stays a truncating int cast, which is right for non-negative values. Another option is to change how the time is stored, for example as whole minutes. That would mean migrating a preference and changing prefsWrapper, which is far more than this display bug needs. I also do not want to add a small epsilon before truncating, because Math.round states the intent directly.

Rounding has one edge. If the fraction were close enough to 1, 60 times it could round to 60. A true minute value is at most 59, so its fraction is about 0.983, well below the point where rounding reaches 60. Values written through the picker should never reach it. A hand-edited or corrupted preference could, though, and Calendar.set with MINUTE of 60 would probably roll over to the next hour, while the time picker might reject 60. I accept that risk because the stored values come from minute choices. Negative or out-of-range hours are outside this change.

The doc comment must change so it says the minute is rounded to the nearest whole minute, since it currently promises truncation. The comment in the click handler says the split matches addMorningLunchEveningOptions, so all six places must change together or the list and the picker will disagree. The code that saves the picked time back into fractional hours probably deserves a look to confirm it stores minute/60. I am not changing it here.

A test should store times whose minute fraction is not exact in binary, such as several minutes that are not multiples of fifteen. It should check that both the list label and the picker's starting minute equal the original minute, and not one less. It should also confirm that exact values like 8.5 and 7.25 still give 8:30 and 7:15, and that a 59-minute time stays 59 with the hour unchanged.